The settings class that holds the player's language choice is named `Difficulty`, with a `getCurrentSettings()` accessor and a `level` field. The names mislead anyone reading code that deals with the language option. It should be named for what it holds, with every caller and test updated to match.

The singleton that `SettingsMenu` reads and writes through `getIndex`/`setIndex` for menu item 6 is reached via `Difficulty.getCurrentSettings()`. Its `level` short also feeds `TileManager.reloadState` and `createState`. This test already calls the local variable `language`, which suggests the value really is a locale, but the class and field names say difficulty. I'm renaming the class to `Language`, the accessor to `getCurrent()`, and the field to `locale`. I'm not adding a wrapper or alias, so no stale name lingers.

This is a pure rename, so behaviour must not change. `FlowController`'s load/save through the buffer, `TileManager.resolveSlotType`, the menu index handling, `SaveJobsTest`, and this archive test all need the new names. Other references probably exist and need a search. In this test, the save-and-restore of the short in the `finally` block must still put back the original `locale` value after the slots are swapped. The existing assertions on `getIndex()` surviving a restart should keep passing unchanged.